MMEPolygon now lives in the dronekitlibrary's geoutilities package, and its constructor expects a mutable list of locations. The mission archiver still imports the class from its old place and hands it a read-only list, so it no longer compiles. The survey area display must keep working, because the planner depends on it when a mission is restored.

In MissionArchiver, the code that restores a survey adds boundary annotations for each location. It then builds MMEPolygon(locs) and calls area() on it, and passes the result to layoutDetailPanel.infoView.updateAreaLabel. The import still points at com.pridevan.dronekitlibrary.mapsmadeeasy.MMEPolygon, and locs is probably a plain List. Both now break against the relocated class, which probably takes a MutableList<MMELocation>. Other callers are being moved in the same way, including MissionPlanner, the preflight coordinator state and the archivers.

I'll change the import to the geoutilities package and pass locs.toMutableList(). The copy matters for another reason too: if the polygon mutates its locs internally, it cannot reach back into the caller's list. I could instead change how locs is declared upstream, but that spreads mutability through code that only reads the list. A copy at the call site keeps the change local and matches the other callers. Other files still importing the old path need a check. A test should confirm that the restored mission's area label equals the area computed from the same boundary locations, and that locs is left unchanged.